The booking confirmation screen no longer builds. Its "change drop location" dialogs, the single-button error and the two-button outstation prompt, implement listener callbacks under names the dialog helper does not declare. Also, the screen cannot show the booking retry screen over itself. I need these dialogs to compile and behave as before: dismissing opens the drop search, the outstation choice moves to outstation, and the alternative edits the drop. The retry screen should also appear over booking again.

In ConfirmationFragment, three anonymous listeners are attached to DialogHelper2. Two are DismissListener instances that override onCtaClicked. One opens the drop search with "ride_fare_estimate_request_code" and the other calls estimatePresenter.editDrop(); both then call selectCategory("change drop"). The third is a DialogListener for showTwoCtaDialog that overrides onSecondaryCtaClicked (edit drop) and onPrimaryCtaClicked (switch to the outstation category). As I read the helper, its interfaces probably declare onDismiss, onNegativeClick and onPositiveClick instead, so these @Override methods match nothing and compilation fails.

The fix is to rename the overrides and leave their bodies alone. The mapping matters. The secondary CTA, which is the drop-edit path, becomes the negative click. The primary CTA, which is the outstation path, becomes the positive click. Swapping them would compile silently but send users the wrong way. I rename rather than add adapter methods to DialogHelper2 because the helper is probably shared with other screens, and a second set of names there would only spread the mismatch.

The screen probably also calls showFragment somewhere to put the booking retry screen on top, and no such method exists here yet. I'll add a small private helper that delegates to bookingFragment.showFragment, so the parent BookingFragment keeps ownership of the fragment stack. Other members this screen relies on, such as the configuration texts and the offline cab category setter, need to exist in their classes too. A test should dismiss each dialog and check the drop search or editDrop path and the "change drop" category selection. It should also press each button of the two-button dialog and check which path runs.